The Koin definition for EnterCodeViewModel, and the sibling ViewModel and feature definitions, get their context through an unclear helper instead of Koin's own Android accessor, and they import Function2 from a Java-level package. Each definition should use Koin's standard application accessor and Kotlin's built-in Function2, so the module reads and builds like ordinary Koin code.

Today EnterCodeViewModelDefinition passes `b_2.a(scope)` as the context and imports `kotlin.jvm.functions.Function2`. The helper's name says nothing about what it returns, and Kotlin already provides Function2 without an import. Koin's `androidApplication()` extension on Scope states the intent directly, so I use `scope.androidApplication()` for the context and drop the explicit Function2 import. The sibling definitions (EnterMobile, FaceScanFeature, ChatRequests, ZaltaVan, SetUserInfo, Capture, DownloadViewModel, BuildTemplate, the build-template PreviewViewModel) get the same treatment, and DownloadViewModel moves to the real Scope and DefinitionParameters types.

I also pass the constructor arguments by position instead of by name. Named arguments only compile if every name matches the real constructor parameter, and I would rather not depend on those names. Order then matters. The repository dependencies resolve by type, but phoneNumber and debugCode are both Strings, so swapping them still compiles and silently mixes up the values. I keep the destructuring order from params and pass them last. A test should resolve EnterCodeViewModel with a phone number and a debug code and check that each one lands in the right field.